The login-area Robolectric tests interfere with each other. Cookies from one test's session stay in the shared HTTP client, so a later test can start out already signed in. Waiting for the app's requests to finish sometimes returns too early, because handling one answer on the main thread can send another request. Each test class also keeps its own copy of the helper that finds a view by its visible text. The tests should run independently, wait reliably, and share one text-lookup helper.

Right now `settle()` in LoginTests only polls the OkHttp dispatcher until `runningCallsCount()` and `queuedCallsCount()` are both zero. Callbacks are delivered to the main looper, which Robolectric keeps paused until something idles it. So the dispatcher can be empty while a handled answer is still queued, and that handler may start the next call. I'll have the wait condition idle the main looper first, then require an empty dispatcher and a looper that reports `isIdle()`. Because `waitFor` repeats the check, a chain of request, handler and request ends only when all of it has run.

OkHttpManager is a singleton, so its cookie jar survives between tests. I'll add a small static `forgetSession()` that calls `removeAllCookie()`. Every test class that talks to the backend calls it from an `@After` method. I'm putting it in teardown so each test cleans up its own session, rather than every setup having to guess what earlier tests left behind. I'll use a hook in each class instead of a custom runner, because that keeps the change obvious.

LoginActivityTest has a private `find` and BegoodAtActivityTest has `shows`, and the two do the same recursive TextView search. I'll move one shared `findText` into LoginTests that returns the view or null. The dialog test can click the result, and the other test can assert it is not null. LoginActivityTest's own `waitForStart` can also go, since LoginTests already waits for a given screen. The tests should check that a login in one test leaves no session behind for the next.